The nuevoCliente methods in the Bolsa, Clientes and Producto contracts, presenters and DAOs each use different, misleading parameter names (email, idEstado, apellidos, tipoCliente, pais, cards…) for the same four values. Callers cannot tell what to pass where. The names should consistently describe what is actually sent: teléfono, nombre, porcentaje and the socio id.

In BolsaDAOImpl, nuevoCliente takes nombre, email, idEstado and idSocio, and forwards them as service.nuevoCliente(idSocio, nombre, email, idEstado). The other DAOs do the same positional forwarding under their own labels: correo, nombre and estado in ProductoDAOImpl, and nombre and telefono in ClientesDAOImpl. The contracts and presenters use yet more names, such as apeidos, pais, cards and descripcion. The wiring is positionally consistent, so the bug is not in the data flow. The names simply don't say what the web service expects, which is probably (idSocio, telefono, nombre, porcentaje). I should confirm that against the WebService interface.

I'll rename the parameters everywhere to telefono, nombre, porcentaje and idSocio, and keep the positional order. Reordering would change behaviour for every caller. The service call becomes (idSocio, telefono, nombre, porcentaje) and keeps the same slot mapping. The views that call the presenters still need a look, to make sure they really pass the phone first and the name second. A test with a mocked service should check that each DAO forwards the four values in exactly that order.